Actions that should reach the browser screen often do nothing. Opening a bookmark in a new or background tab, opening several bookmarks at once (normal or incognito), "open in background tab" from the web context menu, and in-page refresh, home and flip-top signals never arrive. The screen listens in one place while each sender posts somewhere else, and some senders even use a different class for the same event. Every part of the app that announces these events should reach the browser screen's handlers, so that tab opening, refresh and navigation work again.

Right now WebBrowserActivity registers itself with eventbus.EventBus.getDefault() in shouldSkipInit, before super initialisation, and unregisters in onDestroy after an isRegistered check. Its handlers are marked @db.Subscribe. The senders are spread across unrelated buses. BookmarkStyleAFragment posts through bus.EventBus.getDefault(). BookmarkDatabase and CustomWebView use bus.EventBus.getInstance(). BrowserUiUtils uses bus.EventDispatcher.getDefault(), AppSettings uses eventbus.EventBus.getInstance(), and WebContextMenuHandler uses app.bus.EventBus.getInstance(). Each of these is its own registry, so any event not posted on the exact instance the activity joined never reaches it. The event types don't line up either. WebContextMenuHandler builds app.event.OpenBackgroundTabEvent and CustomWebView builds event.RefreshEvent, but the activity's handlers take events.OpenBackgroundTabEvent and events.RefreshEvent. Even on a shared bus, those posts would match no handler.

So I have two problems: no single registry, and duplicate event classes. Patching one sender at a time to use eventbus.EventBus would leave every other caller free to drift again. Instead I'll move every sender and this subscriber onto one singleton, MainThreadDispatcher.getInstance() from app.model, using its dispatch, register, isRegistered and unregister. I'll mark the handlers with org.greenrobot.eventbus's @Subscribe, on the assumption that the dispatcher drives a greenrobot bus underneath. I need to confirm that before relying on it, because a wrong annotation means nothing gets delivered, silently. The registration point and its comment stay the same: register before super initialisation so events posted during setup are delivered, and unregister in onDestroy.

On the sending side, WebContextMenuHandler and CustomWebView switch their imports to the events package, so the objects they post match the handler signatures. In BookmarkStyleAFragment, postRefreshEvent fills the event with setDataAndType(null, 107) instead of init. CustomWebView already uses that call for two of its RefreshEvents, so postRefreshEvent builds the event the same way they do. The activity's RefreshEvent switch reads getAction(). I still need to check that setDataAndType sets the value getAction returns, or 107 won't land in the "load in current tab" case.

On threading: BookmarkDatabase dispatches PageVisitEvent from a finally block after a database insert, probably off the main thread. The new dispatcher's name suggests it delivers on the main thread, which the activity's handlers need because they touch views and show toasts. I still need to look at how it actually hands off. Some subscribers for PageVisitEvent, SettingChangedEvent and DownloadTaskEvent live in other classes. They have to register with the same dispatcher, or this change just moves the gap somewhere else. I'll search for every remaining registration and post on the old buses.

Tests should pin down delivery end to end. With a registered activity, dispatching events.OpenTabEvent, OpenBackgroundTabEvent, NewTabUrlsEvent and IncognitoUrlsEvent should run the matching handler exactly once. A RefreshEvent built with setDataAndType(null, 107) should reach the 107 branch, and one with action 1202 should reach the flip-top branch. After onDestroy, a dispatch should reach nothing, and a second unregister should not throw. A dispatch from a worker thread should run the handler on the main looper.